The SM4 symmetric algorithm class still builds against the project's own internal crypto package, whose password helper has the unclear name `l`. The sibling TDES and RSA-signing classes are moving to the standard Bouncy Castle crypto library. This class should follow, so the whole package relies on one crypto provider, while `generateKey` still derives exactly the same key bytes from a given password.

Today `generateKey(char[] password)` builds a `PKCS12ParametersGenerator` over a `SHA1Digest` and converts the password with `l.PKCS12PasswordToBytes`. It then initialises the generator with a null salt and an iteration count of 1, derives 128 bits, and takes the key from the resulting `KeyParameter`. Every one of those types comes from the internal package, and the helper's name says nothing about what it is. Bouncy Castle has the same generator, digest and parameter classes, and it has the static `PKCS12PasswordToBytes` on `PBEParametersGenerator`. So I can repoint the imports and qualify the call through that class without touching the algorithm or its arguments. I keep the `DESedeParameters` import alongside the others, and `SM4Crypto` stays in the project's own package because the library does not replace it here.

The key must not change, because anything already encrypted with a password-derived key depends on it. I want to confirm that Bouncy Castle's generator accepts a null salt the same way the current one does, and how both helpers treat an empty or null password. A test should pin the derived key bytes for a few fixed passwords, including an empty one, and check that an SM4 encrypt/decrypt round trip with that key still works.